The main tab fragment's two exposure-tracking calls, for the quick-create guide and the visitor login banner, pass their arguments by parameter name to the sensor logger's mv method. Now that the logger's declaration is changing, these calls need to keep compiling and keep logging the same events with the same data.

Right now, when the quick-create guide becomes visible, the fragment calls SensorLogger.logMv with an empty mutable map as the params and "quickcreate_guide_show" as the event. When the visitor login tips view is visible, it logs "banner_show" with a map holding source_page, which is "message" on the session tab and "sampling" otherwise. Both calls use the named arguments params and event. The logger's declaration is being reworked elsewhere, probably so that those names no longer exist or can't be used as Kotlin named arguments. That would break both calls at compile time.

The map still comes first and the event string second, so the simplest fix is to pass both positionally in that same order. Renaming the named arguments to match the new declaration would also work, but it ties these calls to names that may change again. Nothing else here changes: the visibility checks, the sourcePage choice and updateQuickCreateGuide stay as they are. Other callers of logMv that use named arguments probably need the same treatment and are worth searching for. A test should confirm that each event name still arrives with the expected map, and in particular that the source_page value follows the current tab.